Several spots in the category item store carry casts that do nothing: an Integer cast on a sum that already yields an Integer, a long cast on a value that is already a long, and Long casts in the category-total fallback and return. They clutter the code, draw IDE and lint warnings, and make readers wonder whether some type conversion matters there. The same noise appears in the query helper and the bookmark database helper. I want these places to read plainly while behaving exactly as they do now.

Today the weighted category pick sums item counts through MathObservable.sumInteger, blocks on the single result and casts it to Integer before adding one. That value is already an Integer, so the cast only adds noise. The bookmark-seeding code wraps bookmarkObj.optLong("id") in a long cast even though optLong returns a long. The neighbouring put of "position" has no cast. The category-total method casts initial to Long in its catch branch and casts categoryTotal to Long on return, which probably matches the declared types already.

I'm dropping the casts and leaving the logic alone. I'm not reworking the sum into a plain loop, even though that would also avoid the blocking call, because the goal is a behaviour-neutral cleanup. For row.put, a long argument probably resolves to the same overload with or without the cast, so the stored value and its column type should not change. In the fallback, the null-handling behaviour around unboxing should stay as it is. The types of initial and categoryTotal still need a look to confirm each cast really is redundant and that no overload or unboxing step shifts. The same cleanup goes into CategoryQuery.buildAliasedColumns, where the String cast on the joined result goes, and into BookmarkDatabase, where Integer.valueOf around optInt is dropped.

Tests should show nothing moved. The weighted pick should still draw within 1 to the item-count total and land in the right category. Seeded bookmark rows should store the same id and position values. The category total should still return initial when sumCategoryMasks throws. The aliased-column string should be unchanged, for example "b.id AS b_id,b.word AS b_word".